When a debug launch targets a custom target and the internal PuTTY console is enabled, no console shows up. The launch never gets a console configuration for its serial port, so there is nothing to connect to the target's serial line. Basim launches already get a putty session on basim's console that ends when the launch ends. Custom targets should behave the same way: plink should attach to the configured "Console port:" with the usual serial settings and terminate with the launch. Without this, users of custom hardware cannot see their target's console output from the debugger.

In BaServicesLaunchSequence, the CUSTOM_TARGET case of the deployment-target switch just breaks. For basim it starts a backend and the launch ends up with a console config, but for a custom target nothing sets one. PuTTYBackend reads the launch's console config to decide what to start, so a custom-target launch probably has nothing to read and no console process comes up. The launch configuration proxy already offers getConsoleFromProperties, which builds the console from the configured properties, including the console port. The smallest fix is to call it in the CUSTOM_TARGET branch and hand the result to the BaLaunch through setConsoleConfig. I will leave a comment saying there is no backend in this case and the config only exists for PuTTYBackend.

I don't want to add a custom-target path inside PuTTYBackend. The backend already works from whatever console config the launch carries, so giving the launch the right config keeps the two target kinds symmetric. I still need to confirm that getConsoleFromProperties returns a serial-port console that PuTTYBackend turns into a plink invocation, and that the cast to BaLaunch holds for every launch that reaches this sequence.

For the test I'll extend PuttyConsoleTest. The existing basim test looks up the PuTTYBackend process through a DsfServicesTracker and disposes the tracker itself. A second test needs the same lookup, so I'll move it into a small helper, console(launch), and have both tests use it. The new test creates a "puttycustom" config with "Custom target" set to true and "Console port:" set to /dev/ptmx. Opening /dev/ptmx gives a fresh pseudo-terminal that nobody writes to, so the test needs no real serial hardware.

The test should pin down three things. The command must end in /plink. The arguments must be exactly -serial, /dev/ptmx, -sercfg and 115200,8,1,n,N, which checks both the port and the serial settings. After DebugJobs.terminate, the plink process must no longer be alive, which proves it ends with the launch. I'll also update the class comment to mention plink and the custom target's serial port.